Some of the code in the content REST API's creator-change handling is cluttered in ways that make it harder to read and review. One condition has redundant parentheses, one local variable only renames an object that is already in scope, and one null check on the contentIds field is written twice. Tidy these up without changing any behaviour, so the code reads plainly.

This is a cleanup pass with no change in behaviour. In the spaceKey check, sourcePage is wrapped in an extra pair of parentheses when it is passed to skipParamSpaceValidation. That is harmless but looks odd. In the loop that reassigns creators, pageToChange is just a second name for contentEntityObject. setCreator and saveContentEntity act on the same object either way, and contentsChanged already records contentEntityObject.getId(). Dropping the alias and calling both methods on contentEntityObject directly keeps the same semantics, including the null save context and the comments about notifications. In the content-id variant, the guard runs jsonObject.isNull("contentIds") twice in a row. The repeat adds nothing. Removing it leaves the same short-circuit: when the key is missing or null, fieldRequired("contentIds") is returned, and otherwise the array length is checked against 1.

I keep this narrow on purpose. The duplicated isNull probably meant to also test a missing key with has(). I don't change that, though, because isNull already returns true for absent keys in the org.json style API, so the comment's "missing, null or empty" still holds. It's worth confirming which JSON library is in use. Tests for an empty contentIds array, a null contentIds, and a space-key mismatch returning permissionViolation should still pass unchanged.